The UI tests start MainActivity on a chosen tab with Robolectric.buildActivity(...).setup() and never tear the activity down after a test. As a result, an activity and its Compose content can still be alive when the next test starts in the same run. Tests should start the main screen the same way and reliably close it in their @After, so that no test depends on what an earlier one left open.

At the moment, ContactsTest builds MainActivity with Robolectric.buildActivity, passing an Intent whose EXTRA_TAB is "triggers", and calls setup().get(). Its reset() in @After clears the backend property and the isms binder stubs, but nothing takes the activity back down. ScheduleTest, LiveShareTest and AutoArmTest repeat the same pattern. The result is one long-lived activity per test, and the next test's ComposeScreen may still see it. There is a second problem too: a new HistoryTest needs the FileProvider sCache cleared and a clean teardown, because FileProvider's static cache would still name an earlier test's files folder.

I want one shared helper, TestPhone. Its open(intent) returns the controller, so callers can still use get() and shadowOf on the activity. Its close() destroys whatever open started. This is better than calling pause/stop/destroy on a controller inside each test class, because every test class gets the same teardown in one place. Here in ContactsTest I drop the Robolectric import, call TestPhone.open, and put TestPhone.close() first in reset(). close() probably has to be safe to call when open never ran. The tests themselves should still prove the same screens work once this is in place.